Some decorative flower blocks give nothing back when broken. Breaking a brown flower head, and probably a blue petal too, leaves no item, so players lose the block for good. Other blocks in the mod drop their own item. These flower blocks should do the same, and the tests should treat an empty drop from them as a bug, not as expected behaviour.

The drop test in BlocksFoodsSwordTabsTest places each block with placeAndBreak and compares the result to strings such as "1 Item{bee_swarm_craft:glitter}". MCreatorBrownFlowerHead is not in that list. Worse, flowersNeedSoilOccupiedSpotsAreNotBuiltOnAndEmptyDropsLeaveNothing asserts that breaking an MCreatorBluePetal placed facing down yields "". That turns the missing drop into expected behaviour. The likely cause is that these blocks have no loot table or drop definition, so breaking them produces nothing. I still need to confirm that in the block classes and resources. The fix I prefer is the same self-drop that the other simple blocks use, not a special case in the break path.

For the tests, I will add a brown flower head row that expects "1 Item{bee_swarm_craft:brownflowerhead}". I will also drop the empty-drop assertion on the blue petal and rename the soil test to flowersNeedSoilAndOccupiedSpotsAreNotBuiltOn, since it should only cover placement rules. Before relying on placeAndBreak, I need to check that the brown flower head can be placed where that helper puts it. Otherwise the new row would fail for placement reasons and not because of the drop. The placement assertions that stay in that test still check that flowers need soil and that occupied spots are not built on.